In ForecastChartBuilder, the code that builds the actual-spending chart uses placeholder names. The second series, which holds the over-budget points, is called series2, its points list is points2, and the label text for the projected end-of-period total is held in formatMoney2. Anyone reading the chart logic has to trace the code to learn what each one holds. The names should say what they mean, so the over-budget handling and the end label are easier to follow and safer to change. The chart must look and behave exactly as it does now.

The builder draws recorded spending as two series. The main series collects points until handling switches on. The comments say this happens at most once and never switches back, once a day and the day after it are both over budget. From then on every point goes into the second list, which is styled with overBudgetColor for both color and gradient, fill mode 1 and dash style 2. Both series are always added to charts, even when one is empty. The names series2 and points2 say none of this. The local formatMoney2 in the projection branch is just as vague: it is the top label for the end point, built from format_forcast_expense_in_end and total_days * avg_daily_cash rounded to two places.

This is a rename only, so I rename the locals where they are declared and used. series2 and points2 become overBudgetSeries and overBudgetPoints, because that is the role the comments and the styling give them. formatMoney2 becomes tip, since it is tooltip-like label text. I am not pulling the styling or the label formatting out into helpers. That would change the code's shape without need, and the task is readability with zero behavior change. The main series keeps the names series and points, which already read fine next to the new name.

These are method-local variables, so nothing outside the method can refer to them and no other file needs to change. I still need to catch every use: the add into the over-budget list inside the loop, the setPoints and styling calls and the second charts.add itself, and the setTopLabel call on the end point. An existing chart test, if the project has one, should still pass unchanged. It should check that a non-empty input always yields at least two series, that the second series carries overBudgetColor and dash style 2, and that the end label text is the same as before.